The onboarding step screens (set phone, select gender, edit nickname/avatar) each carry their own copy of the same network callback. It dismisses the loading dialog, stores a few values on success, returns to SplashActivity so the next unfinished step opens, and otherwise shows a toast. These copies can drift apart. I want that save-and-advance behaviour defined once and shared, so every step behaves the same and fixes land in one place.

Right now SetPhoneActivity.linkMobile posts to MyUrl.USER_LINKMOBILE with an anonymous RequestCallBack<EditInfoBean>. When getCode() equals 1 it puts "mobile" and "isSetPhone"=1 into Hawk, starts SplashActivity and finishes. Any other code shows bean.getMsg(). A request error shows errorMsg. The loading dialog is dismissed in both callbacks. SelectGenderActivity and EditSimpleInfoActivity repeat this almost line for line. The only differences are the URL and which Hawk keys get written. That duplication is the whole problem.

I'll add one static helper on LoginActivity, saveStep. It takes the BaseActivity, the URL, the params, and a varargs list of alternating Hawk key/value pairs. It runs the same success, failure and error logic through the activity reference. Each screen then just builds its params and calls it. A base-class method would also work, but these screens derive from TitleBaseActivity while LoginActivity derives from BaseActivity. Taking a BaseActivity parameter covers both without touching the class hierarchy. That probably also means dismissLoadingDialog and showToast have to be callable from LoginActivity, which still needs a check. The varargs pairs are loosely typed: an odd count would index past the end, and a non-String key fails the cast. Every call site must pass pairs with the keys unchanged, for example "nickName" with its capital N. In SetPhoneActivity, mobile no longer needs to be final, and the Intent, EditInfoBean, HttpUtils and RequestCallBack imports go away. LoginActivity needs those imports.

A test should check a few things for each step. On code 1 the exact same Hawk keys and values are stored as before, SplashActivity is started, and the screen finishes. On any other code the server message is shown. On a request error the dialog is dismissed and the error is shown.